In the colors catalog list, each row tints its preview drawable with the row's resolved color. Because the drawable can be shared, tinting one row also recolors other places that use the same drawable resource. Each preview should show only its own color.

Right now the view holder in ColorsAdapter resolves the color attribute against the item view with MaterialColors.getColor. It then calls setTint directly on itemBinding.colorPreview.drawable. Drawables loaded from the same resource probably share their constant state, so tinting one instance can leak to every other row or screen using that resource. The tint ends up as whichever row bound last, and the existing comment already admits this. The fix is to call mutate() before setTint, so this view gets its own copy of the state and only that copy takes the tint. I prefer this over setting a tint list on the ImageView, because it stays a one-line change and keeps the current flow.

Since mutate() returns the same drawable once it has already been mutated, calling it on every bind of a recycled holder is cheap. The hex label and other code stay as they are. A test should bind two rows with different attributes and check that each preview keeps its own tint, and that other users of the resource are not tinted.